The track-info classes for the station browser screens hold their audio item in a field called `val$item`, and some helper calls go through opaque `access$NNNN` names. That makes the code hard to read and search. The field should carry a plain, descriptive name across all these listener and fallback runnable classes, with no change in behaviour, so the track-info flow is easier to follow.

This runnable holds an owner reference and an `AudioItem` in a field named `val$item`, which is set once in the constructor. In `run()` it removes dialog 3, saves and restores scroll, copies the item's `title` and `description` into the owner's trackInfo fields, blanks artist, album, year and shoutcast, syncs the player UI, sets `showingTrackInfo`, and shows dialog 2. The name `val$item` is unclear. The `$` is legal but unusual, and it stands out next to `owner`, which is already plain. I'm renaming the field to `item`, along with the constructor parameter. The constructor will then use `this.item = item`, so the parameter no longer shadows anything awkwardly.

I'm doing a pure rename here. The sibling listener and fallback classes for the other screens get the same rename. In the Radio264169 pair, the `access$5200`, `access$5400` and `access$5000` calls also become readable static methods, and that part needs changes in those owner classes too. Other code that reads `val$item` directly would break, so I'll search the package to catch it. No test should see any difference: after `run()`, the title, description and blanked fields should match what they were before, and dialog 2 should still show.